The camera-session model interfaces, MstarSettingsModel among them, declare their reactive return types with an unclear single-letter type `m` from io.reactivex. They also pull the file-list base from an old package. Readers should see the real RxJava type, and the base should come from its current package.

MstarSettingsModel extends FileListModel and declares two methods. One is queryCamera(ip, username, password, port, type, channel), which returns m<MStarCamBean>. The other is getFileUrl(password, type), which returns m<String>. The import of io.reactivex.m is unclear, and nothing in the signature says these calls emit through an Observable. FileListModel is imported from app.ui.camera.session.base. The file-list pieces now sit in a files package, so that import has to follow them.

I'm swapping in io.reactivex.Observable and pointing the import at app.ui.camera.session.files.FileListModel. The parameter lists and names stay exactly as they are. That keeps the documented "matches MstarLiveModel member for member" claim true, since MstarLiveModel gets the same treatment. The same edit has to happen everywhere `m` appears: the Mstar live and playback models, the Hi models, and CameraApi. Implementations and callers still need a look for any leftover references to the old type or package. What matters to pin down is that the project compiles against Observable and that implementations still satisfy these signatures.